The gun test's check on where the firing sound plays is too weak. It only compares the sum of the x, y and z coordinates, so a sound at a wrong position whose coordinates happen to add up to the same total still passes. The test should confirm each coordinate exactly.

Right now the test takes the first recorded sound from world.sounds, checks that its ResourceLocation is minecraft:entity.arrow.shoot, and then adds field_72450_a, field_72448_b and field_72449_c together, comparing the total to 2.5 + 64.5 + 3.5 with a tolerance of 1e-9. That does not catch swapped axes or offsets that cancel each other out. A position such as 3.5, 64.5, 2.5 has the same sum and would pass.

I'm going to build a string from the three components with single spaces between them and compare it to "2.5 64.5 3.5". That pins every axis and its order in a single readable assertion, and a failure message shows all three values. Because these values end in .5, they are exactly representable as doubles, so comparing the string form is reliable and no tolerance is needed. The sound name check, the durability check and the advancement check stay the same.